The ticket card still imports its button, seat-text and time-icon colours from the old `app.ui.theme` package. Other marketplace files are moving to the shared `com.valnenex.game.ui.theme.Colors` palette. The card should do the same, so the marketplace UI uses one colour source consistently.

This ticket card takes four colours from `app.ui.theme`: `ButtonColor`, `ButtonContentColor`, `SeatTextColor` and `TimeIconTint`. The neighbouring marketplace files are being moved to members of `com.valnenex.game.ui.theme.Colors`. The listing card already uses `Colors.Primary` and `Colors.Accent`, and the bid files alias `Colors.Background` as `ButtonContentColor`. Leaving this file on the old names would keep two palettes in use. If the old theme package is being retired, it would probably also break the build.

I could rewrite every use in the body to `Colors.X`. I would rather use import aliases, which keep the existing local names so the composable body stays untouched. This matches what the bid files and the marketplace screen do. The mapping is `ButtonColor` and `TimeIconTint` to `Accent`, `ButtonContentColor` to `Background`, and `SeatTextColor` to `OnSurface`. Two aliases now share one colour, which is intended. A compile check is the main guard here. A screenshot test of the card would catch an unintended shade change.